The expert detail screen's network calls go through RxJava chains that use the unreadable single-letter methods `b(...)` and `a(...)`. This makes the threading and the subscriber hard to understand. Other screens share the same problem. The chains should use the standard RxJava 2 operator names so the code reads clearly and builds against the public API, with the same behaviour as before.

In `loadExpertDetail`, the `getExpertInfo` observable is chained as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(new Consumer<BettingExpertDetailBean>...)`. From the arguments, `b` is probably `subscribeOn` and the first `a` is `observeOn`. The second `a`, taking a `Consumer`, is probably `subscribe`. Because one letter `a` stands for two different operators, a reader cannot tell what the chain does, and the call depends on names that are not part of the public RxJava API. I will rename them to `subscribeOn`, `observeOn` and `subscribe`, keeping the same order and the same schedulers. That way the threading stays the same: work runs on io and results arrive on the main thread.

Adding a wrapper or helper would hide the same call behind yet another name, so plain renaming is the better fix. The same pattern shows up in many activities and fragments, and those need the same treatment. Some also call the pull-to-refresh layout's `c()`, which probably maps to `refreshComplete()` and should be renamed too. There is little to test beyond checking that the project compiles and that the detail screen still loads.